In the car sale note screen, the field that remembers which row is waiting on a delete is named as if it belonged to valuations. Nothing in this fragment deals with valuations: the delete confirmation and the server response are for sale notes. Please rename it so it describes a sale note delete. The misleading name makes the delete flow harder to follow and invites mistakes when this screen is next changed.

Today, `deleteValuationPosition` starts at -1, meaning no delete is pending. When the user confirms in the dialog, the click handler sets it to `Position` and then calls `getPresenter().deleteSaleNote(id)`. When the response arrives with `result == 1`, the row at that index is removed from `noteAdapter`, but only if the index is at least 0 and below `getData().size()`. The behaviour is correct. Only the name is wrong, because everything around it is about sale notes. It is probably left over from a similar valuation screen.

I will rename the field to `deleteSalePosition` in all three places: the declaration, the assignment in the confirm listener, and the bounds check with the `remove` call. I will keep the -1 default, the bounds check and the comments exactly as they are, so there is no change in behaviour. The field is private, so nothing outside this class can reference it. Other files in the project may still use the old name in their own classes, which is worth a look. A test would only need to confirm that a successful delete still removes the right row and that an out-of-range index is still ignored.